The uId-assignment loops in the rank and status extended models hold each element in a throwaway local before calling setUId or setting uId. This adds noise without adding meaning. The loops should read more directly while assigning exactly the same uIds, so the code stays easy to follow and maintain.

In StandardRankExtended, the method that re-keys children after parceling walks enrolled, graphs and status with index-based while loops. Each pass copies the element into a local named item and then assigns its uId through that local. That is setUId for enrolled and status, and the uId property for graphs. The local is used only once, so I can index the list directly, as in this.enrolled[count].setUId(...). StandardStatusExtended has the same pattern over items and gets the same edit. The view holder's vague "Immutable" names are also being renamed, so this fits a wider readability pass.

Behaviour must not change. The uIdGenerator arguments stay as they are, including the nested Long-based call for status and the count reset before each loop. I am keeping the while loops and not switching to forEachIndexed, so the edit stays minimal and the existing comments about loop structure still hold. A test should check that enrolled, graphs, status and status items get identical uIds before and after, including after a Parcel round trip.